The chat screen misbehaves in several small ways. After leaving a chat, its Firebase listeners keep firing. The sound player and the location client are never released. The client menu shows "Mute" or "Unmute" based on the agent's mute state instead of the client's. Each time the attachments gallery opens, it flips the order of the chat history. After any send attempt, whether it succeeds, fails or throws, the send button stays disabled. Picking a file that cannot be read still goes on to the upload step. Each of these should work correctly, so that repeated use of the chat screen stays stable.

The activity attaches three listeners under the chat node built from receiverId and senderId. The first is a value listener on user_typing/value, the second is a value listener on messages that rebuilds the whole list each time, and the third is a child listener on messages. None of them is kept or removed, so once the activity is destroyed they keep delivering events that touch views which no longer exist. onDestroy already stops chatSound and clears ActiveChat.chatId. It never releases the player or disconnects locationProvider, so every visit to the chat leaks a little more.

My fix is to keep each listener object in a field, along with the typing reference, because that reference is picked from one of two paths depending on a condition. In onDestroy I detach each listener from the reference it was added to. The messages reference is just a path, so I can rebuild it from firebaseRoot, receiverId and senderId. The typing path differs by branch, so keeping that reference is the only reliable way to remove its listener. Next to the existing stop call I also call release on chatSound and disconnect on locationProvider. I still need to check that these fields are always set before onDestroy can run. If setup can exit early, some of them may be null at that point.

The popup menu comment says position 3 carries the mute title in the client menu, yet the check reads agentMuteState. That looks like a copy-paste slip, so clientMuteState is the right field to test. Later, the attachments dialog calls Collections.reverse on messages itself. That list is probably the one the adapter shows, so each time the dialog opens, the chat order flips and the gallery order alternates. Reversing a copy keeps the shared list as it is and still gives the gallery the order it expects.

The send button, binding.shareIcon, is presumably disabled when a send starts to block double taps. I should confirm where that happens. Neither the attachment send nor the text send turns it back on in onResponse, onFailure or the surrounding catch. I re-enable it at the top of onResponse, before the body checks, so a null body or a non-"success" message does not leave the user stuck. I do the same in onFailure and in each catch block. Both send paths need this, not just one.

When the attachment file is built, its exceptions are caught and only logged, and the code then falls through to preview and upload with attachmentFile still null. I add a guard right after that catch. It sets attachmentType back to "text" so the next send is not treated as an attachment, shows the existing Something_went_wrong toast, and returns.

Tests should check the following. After the activity is destroyed, an update to typing or messages produces no callback, and chatSound is released. With clientMuteState set and agentMuteState different, the menu title follows the client value. Opening the attachment dialog twice leaves the messages order the same. A failed request, a null response body, or a thrown exception all leave shareIcon enabled. A file that cannot be resolved returns the type to "text" and starts no upload.